In BottomNavigationViewBehavior, onStartNestedScroll accepts only vertical nested scrolls by comparing axes to the raw literal 2. A comment is needed to explain that number. Readers should be able to see the vertical-only rule from the code itself, and the behavior must stay exactly the same.

Right now onStartNestedScroll returns axes == 2, with a comment saying that 2 stands for the vertical scroll axis. The logic is correct, but the meaning rests on the comment. If the comment is lost or goes stale, the check becomes opaque. The fix is to compare against ViewCompat.SCROLL_AXIS_VERTICAL, which means importing androidx.core.view.ViewCompat and cutting the comment down to its intent.

I keep the strict equality rather than switching to a bitwise test such as (axes & SCROLL_AXIS_VERTICAL) != 0. A bitwise test would also accept scrolls that report both axes, and that changes behavior. This refactor should change none. Nothing else in this file has to change.

A small test should pin down the outcome. It should check that a vertical-axis call returns true, and that horizontal or combined axes still return false.